The deformer classes under the waist effect base are hard to read and maintain because they depend on helpers with unclear names. A toast comes from a method called `e` on a class `c_2`. The image view is flushed through methods called `b` and `d`. The render viewport is a nested `a_2.a_3` type whose offset and size live in fields `a`, `b`, `c` and `d`. I want this code to use the descriptive library names for the message helper, the viewport type and the view's flush calls, with no change to behaviour. Touch mapping, undo/redo and intensity restore must work exactly as they do now.

Right now the touch deformer reads the render viewport as `a_2.a_3`. It subtracts `viewport.a` and `viewport.b` from the pointer position and passes `viewport.c` and `viewport.d` on as the view width and height. It reports an empty history through `c_2.e(context, "Nothing to redo!")` and the matching undo text. It queues work on the GL view in two ways. Redo and `undo2` use `imageView.b(true, ...)`, while the per-move `deform` call and `restoreIntensity` use `imageView.d(true, ...)`. Nothing here is broken. The problem is that no reader can tell what these calls and fields mean, and the comments that explain the coordinate shift have to lean on single letters.

The fix is a straight rename to the names that say what each thing is. The message helper becomes `MsgUtil.toastMsg` and the viewport type becomes `TextureRenderer.Viewport`, with `x`, `y`, `width` and `height`. The view calls become `flush` and `lazyFlush`. I am not adding local wrappers or aliases. That would leave two names for one thing, and the face, chest and hip deformers use the same viewport type and flush calls, so the same rename covers all of them at once. The part that needs care is the mapping from old to new. `a`/`b`/`c`/`d` on the viewport have to become x, y, width and height in that order, because swapping width and height or an offset would skew every deform. Likewise `b` on the view maps to `flush` and `d` maps to `lazyFlush`. Probably `flush` runs right away and `lazyFlush` may merge queued work during fast moves, so mixing them up could change how undo/redo and dragging behave.

Other code has to move with this file. FaceDeformer and ChestDeformer need the same import, type and field changes. HipDeformer's public static `applyHipDeform` and its private `deformHip` take the viewport as a parameter, so their signatures change and every caller needs a look. The comments that mention `viewport.a`/`viewport.b`, and the ChestDeformer javadoc that mentions `imageView.d`, should name the new members. Any other users of the old helper classes across the project still need checking.

A test should pin down a few things. A touch at a known point maps to the point minus the viewport's x and y. The width and height passed to the deform come from the viewport's width and height. The undo and redo messages keep their exact text. Undo and redo still go through the immediate flush, while move events and intensity restore go through the lazy one.